Clearing the text in the POI search box on the area selector screen only hides the suggestion panel. The old suggestion list, any suggestion load still in flight, and the result views all stay as they were, so stale content can come back or linger. Emptying the field should reset the screen fully. Typing should keep showing live suggestions for the current text.

Today `SearchLocatePoiFragment` installs its own anonymous watcher. On empty text it only sets `suggestionContainer` to GONE. Otherwise it shows the container and calls `loadSuggestions`. `SearchTextWatcher` already has the fuller empty-text handling. It destroys loader 11, clears the `PoiListAdapter` through its patch-aware branch, hides the container and turns all result views off. But it reaches the fragment through static helpers such as `getSuggestionContainer`, `searchKeyword` and `getSuggestionAdapter`, and it calls the loader manager as `a(11)`, which is an unclear name. I will have the fragment use `new SearchTextWatcher(this)` and make the watcher talk to the fragment directly. I won't add more static accessors. Instead I'll make `suggestionAdapter` and `suggestionContainer` package-private and call `loadSuggestions`, `setResultVisibility` and `destroyLoader` by name.

Along with this, I need to check that `loadSuggestions` and `setResultVisibility` are reachable from the package. `SearchPoiCallback` also moves to calling `onPoiSelected` and `showLocateFailed` on the fragment, so `showLocateFailed` loses `private`. The now-unused `Editable`, `Callback` and `Response` imports go. The watcher's early return when the fragment can't be used stays as it is. A test should show that typing makes the container visible and loads suggestions for the full text. It should also show that clearing destroys loader 11, empties the adapter, hides the container and calls `setResultVisibility(false, false, false)`, and that clearing twice in a row is harmless.